The Robolectric test helpers reach only the login screen and the server setting. There is no way yet to get a test onto the main screen, or to call the JavaScript bridge the main screen gives its page, so tests for the business-card camera and result screens cannot be written. Tests also need a plain way to let posted work run before they inspect a dialog. Finally, the waiting helper now checks its condition before running the main looper even once, so a condition can look met or unmet too early.

The helper class today has `useServer`, `launch`, `nextStarted` and `await`. `await` checks the condition first and runs the main looper for 100 ms only when the condition is still false. It then sleeps 20 ms and repeats, for 10 seconds at most. `nextStarted` waits for the activity's next started intent and then idles the main looper one more time itself. That extra idle exists because `await` can return without ever running the looper.

I want the main-screen and camera tests to start from a real login. So I add `mainScreen`, which builds the login activity, fills in the email and password fields, clicks the login button, and launches whatever intent that activity starts next. I also add `page`, which takes the "Android" JavaScript interface from the screen's WebView. With it, tests can call methods such as `showCamera` the way the page would, instead of driving the HTML.

The main fix is in `await`. The condition should only be judged after the looper has had a chance to run. I reorder the loop so each pass first idles the looper for 100 ms, then checks the condition, then checks the deadline, then sleeps. With that order, the trailing idle in `nextStarted` is no longer needed, and I drop it. I also add `idle`, which is just `await` with a condition that is always true. It runs the looper once and returns. The result-screen test uses it after tapping send, before reading the latest dialog. Callers that relied on `nextStarted` idling afterwards now get their idle before the check instead, which probably matters only for work posted after the intent appears.

The new camera and result tests exercise all of this: login hand-off, the camera opened through the bridge, and the send dialog.